The background tasks that go back, refresh the file list or check whether the fragment is still attached call fragment methods named T(), z() and p(). Nobody can tell what these names mean, which makes the code hard to read and maintain. Each call should name what it actually does.

In DownloadTask, mode 0 calls fragment.T().onBackPressed(). Mode 1 stores the scanned files in the view model and sets source to "Dow". It then checks fragment.z() and, if that holds, queues mode 2 through T().runOnUiThread. From how they are used, T() returns the host activity and z() tells whether the fragment is attached. So I am switching to requireActivity() and isAdded(), the standard Fragment names. The explanatory comment should say isAdded() too, so it keeps matching the code.

The behavior must not change. The view model is still updated even when the fragment is detached, and only the adapter refresh is skipped. The same renaming runs through FileScanTask, ScanRunnable, ScanRunnable2, ScanFilesTask, ImageScanTask and DeleteTask, so the fragments, view models and imports they use probably need a look as well. A test should check three things: mode 1 with a detached fragment still sets the files and source "Dow" and posts nothing; mode 1 with an attached fragment posts mode 2 on the UI thread; and mode 0 calls onBackPressed.